Several names in the hide screens and their services are misleading. In VideoHideActivity the VideoGroupService field is called hiddenListService, even though it returns video groups, not hidden files. The rename should make the code say what it holds and does, with no change in behaviour.

VideoHideActivity keeps two services. One is videoService, a VideoHideService that supplies hidden video records through getVideoHides. The other is a VideoGroupService, but its field is named hiddenListService, which suggests it lists hidden items. In fact loadGroup calls getVideoGroups on it to fetch the DocumentGroup children of the current id. Renaming the field to videoGroupService matches its type and its sibling videoService.

The same pass renames parameters and methods elsewhere: bGroupId becomes parentId, audio getAudioFiles becomes getAudioGroups, and the ListUtils helpers get names saying they return records to delete. Every caller of those has to change at the same time. The field is protected, so subclasses of VideoHideActivity could refer to it. I still need to check for any and update them. No new test is needed. A compile plus a quick check that loadGroup still fills the adapter and empty state for the same id is enough.